When the main screen is closed before the home tab finishes loading, the late server replies still leave things behind. Observers stay registered on the user profile for a page that no longer exists. This leaks the dead screen and lets later profile changes reach it. Closing the screen early should leave the profile's observer list exactly as it was.

The home tab of MainActivity starts its requests while the screen is being set up. On that path something registers with UserProfile, so it ends up in the private observerList. If the replies arrive after the activity is destroyed, they probably still register or keep a listener, because nothing ties the registration to the page's lifetime. Unregistering only in onDestroy is not enough: a registration made by a late reply comes after the teardown. So the home page must unregister when it is destroyed, and it must also have its late callbacks check whether the page is gone before they touch the profile or the views. The exact registration sites still need a look.

The test needs the reply to land only after destruction. I hold the server's monitor while I build, set up and destroy MainActivity. That keeps the backend from answering until the screen is gone, and then I settle. The field is private, so I read observerList by reflection. I record its size after loggedIn() and assert that the size after teardown is the same.